Picking among successfully loaded ads gives wrong results. When two loaders share the same priority, the tie-break should fall to each loader's configured weight and then to level. Today the weight is ignored. Separately, the "can this loader be served?" check looks at whether the ad was shown, when it should look at whether the loader has already been consumed. The outcome wanted is that serving order follows the intended priority, weight, level ranking and that used loaders are not handed out again.

Right now the best-loader scan and the pairwise comparison both compare getPriority twice. The inner tie-break is `first.getPriority() == second.getPriority()` nested inside an identical check, followed by a `>` comparison of priority that can never be true at that point. So when priorities are equal, the code always drops straight to getLevel, and weight has no effect at all. The fix is to use getWeight in the second slot, in both the selection loop and the comparator, so the order becomes priority, then weight, then level. I am keeping the existing structure and not rewriting it as a Comparator chain, so the timing and logging paths around it stay as they are. The head check also uses isShown where what matters is whether the loader was already consumed. I am switching that to isUsed, which matches the markUsed that the request manager calls when it hands out the best loader without peeking.

Other code has to move in step. Log strings and the preload Measurement weight should report getWeight instead of repeating priority. The chain loader's availability check should use isShowing, and the cache manager should consider isServerBidding. A test should build two loaded loaders with equal priority and different weights and check that the heavier one wins in both the scan and the comparator. It should also check that equal weight falls back to level, and that a loader already marked used is not taken as the head.